The DTO-to-model mappers in this file no longer compile against the current domain models and helpers. Several model constructor parameters have been renamed, the DTO amount and size fields need an explicit conversion before they can become BigDecimal, and the unknown-enum exception factory has a different name. The mappers should build Address, PackageUnit, BasePriceInfo, ProductPriceInfo and OrderStatus again, with their present behaviour unchanged.

Right now the Address mapper passes the trimmed, empty-to-null extra text as addressExtra. BasePriceInfo gets size, ProductPriceInfo gets quantity, and both PackageUnit and BasePriceInfo hand amount and size straight to BigDecimal.valueOf. The OrderStatus mapper throws UnknownApiEnumException.create for UNKNOWN_DEFAULT_OPEN_API. Those names and call forms no longer match the models and helpers they target. I'll use the current parameter names: extra, propertySize and unitCount. I'll call toLong() before BigDecimal.valueOf, which probably means the DTO fields are now a type valueOf doesn't accept directly. The exception will come from UnknownApiEnumException.fromUnknownValue. The related code is being renamed in the same spirit, for example getAccountId2 becomes getAccountId and put becomes insert, so I'll match the new names rather than add shims or aliases.

The real risk is toLong(). If amount or size can be fractional, it truncates and loses the decimal part, which a plain valueOf of a double would have kept. I need to check the DTO field types and what the values mean before I trust this. Trimming and the empty-to-null step on the address extra stay as they are, and so does the rule that UNKNOWN_DEFAULT_OPEN_API throws. Tests should pin three things. Whitespace-only addressExtra maps to null. PackageUnit and BasePriceInfo come out with the expected BigDecimal for whole-number inputs. An unknown OrderStatusDto still throws UnknownApiEnumException.